Each Robolectric job test in the artstation suite carries its own copy of the stub server plumbing: a Before method that starts ApiStandIn from the seed file and points ApiConstants.apiHost at it, and an After method that resets the host and stops the server. Tests also borrow a sign-in-and-open-main helper from sibling test classes such as ArtworkJobTest or JobsJobTest, and that helper always signs in as anna. The server setup and the "open the main screen as a given user" step should be shared once, so tests stop depending on each other and can choose which user signs in.

Right now ArtworkCommentsJobTest keeps a private ApiStandIn field. startServer launches it from stubs/server/seed.json on port 0 and sets ApiConstants.apiHost to its url. stopServer nulls the host and stops the server. The same block appears almost word for word in ArtworkJobTest, BecomeArtistJobTest and TermsJobTest. openMain is a static helper on ArtworkJobTest. It signs anna in through LoginActivity, waits for the next started activity, builds EntryPointActivity and then MainActivity2. TermsJobTest needs lena, so it inlines that whole sequence itself, and BecomeArtistJobTest reaches into JobsJobTest for openMain and shown. Test classes end up acting as libraries for one another, and the login user is fixed in one place and copied everywhere else.

I plan a shared start package with two pieces. The first is a JUnit rule, StandIn, that owns the server lifecycle and exposes the running server as a public field, so assertions can read standIn.server.comments(101) or standIn.server.user("lena"). The second is a Steps class with openMain(user, password) and shown(main). A rule fits better than a common base class: these tests already use @RunWith and various Robolectric annotations, and a field rule composes with that without adding an inheritance chain. It also guarantees teardown stays paired with setup. I keep ArtworkJobTest's other static helpers (currentPage, idle, openArtwork, row, sendComment) where they are, because they are about artwork pages and not general startup. Only openMain moves, and the static import for it switches to start.Steps.

For edge cases, the rule has to reset ApiConstants.apiHost and stop the server even when a test fails, so a leftover host cannot leak into the next test. Port 0 should stay, so each test still gets a free port. Callers that relied on the implicit anna login now pass "anna", "secret123" explicitly. TermsJobTest passes "lena", "terms42".

The other files to update are every job test that has the copied setup, plus the files that borrowed openMain or shown. JobsJobTest probably loses its own copies, but that still needs a look. The behaviour to pin down is unchanged: a liked comment reaches likes_count 1 on the server, a long press offers the comment's options, and lena's terms acceptance sets tos_accepted. If those still pass with the shared rule and steps, the refactor holds.